The shape renderer's shadow slot is filled from the shape's shadow effect, which is a color effect. It should hold the shape's blip (picture) fill instead, so that rendering of a shape's fill and effects can draw on the shape's image fill data.

Today ShapeRenderer exposes a public shadowEffect field typed as ColorEffect. TextShapeView fills it from diagramShape2.getShadowEffect() while it is also setting clipRect, fillStyle and lineStyle, just before it works out hasEffect from the fill, glow, shadow and emboss checks. What the renderer needs there is the shape's blip fill, which getBlipFill() returns. So I'll change the field's type to BlipFill, swap the import of ColorEffect for BlipFill, and have TextShapeView assign getBlipFill(). I'm keeping the field name shadowEffect so the other places that read it still compile. That leaves the name misleading, which I accept for now.

Whatever code in the renderer reads shadowEffect through ColorEffect methods needs a look, because it has to compile and behave correctly against BlipFill. I'll also check whether anything else still depends on the ColorEffect import. Shapes with no blip fill probably give null, so any use of the field must guard against that. A test should check that a shape with a picture fill hands that BlipFill to the renderer, and that a shape without one renders without failing.